Vehicle overrides equals to compare by plate number and state, but it has no matching hash code. Two equal vehicles can land in different buckets, so they break HashSet/HashMap lookups and de-duplication. Equal vehicles should hash identically, and a vehicle without plate info must not crash.

Vehicle's equals treats two vehicles as the same when the plate number and plate state both match. Its hashCode is still Object's identity hash, so two vehicles that are equal almost always get different hashes. That breaks the equals/hashCode contract. Any hash-based collection holding vehicles, or any map keyed on them, will miss matches or keep duplicates. Parcelable round-trips make this more likely, because they create new instances with the same plate.

I'll override hashCode using exactly the fields equals compares: plateInfo.getNumber() and plateInfo.getState(), combined through Objects.hash, which also tolerates null values. Adding VehicleInfo or other fields would break the contract. A null plateInfo should return 0 rather than throw. I still need to check how equals handles a null plateInfo. A test should confirm that two separate vehicles with the same number and state are equal, hash alike, and collapse to one entry in a HashSet, and that hashCode works when plateInfo is null.